The method that saves a changed city to the wishlist table in HomeFragment is hard to read. It copies the helper into a pointless local variable and casts its database field to SQLiteDatabase. Simplify it so the update reads directly. The stored values must stay exactly the same.

Right now updateCityInDb opens cityDb and then copies it into a local ActivityHelper named wishlistDb. It builds ContentValues for city, country and timezone, and calls update on the WISHLIST table through an explicit (SQLiteDatabase) cast of wishlistDb.db. The where clause is "orderid='" plus order_id plus "'". Then it closes cityDb. The local variable is only an alias for the same object, and the cast suggests the db field is declared as something other than SQLiteDatabase. That cast is not needed to make the call compile.

I'll call cityDb.db.update directly and drop both the alias and the cast. That also lets me remove the SQLiteDatabase import. This only compiles if ActivityHelper.db is declared as SQLiteDatabase, so I need to check that field's declaration first. The table name, columns, where clause and open/close order all stay the same. A test should update one row by its order id and confirm that only that row's city, country and timezone change.